The info page fragment calls fragment-manager and action-bar methods through short, unclear names like m(), r(), i(), E() and l(). These are hard to read and maintain. The code should use the readable standard API, with the same behavior, like the rest of the codebase.

In this fragment, dismissInfoPage removes itself through the support fragment manager with a chain of m(), r(this) and i(). It then calls E() on the support action bar if one exists. In the view-creation path, l() is called on the action bar before the views are bound. Read in context, these are beginTransaction, remove, commit, show and hide. The page hides the action bar while it is visible and restores it when dismissed. The same cryptic chains are being renamed across other fragments: m()/s()/g()/i(), a1(), StringUtils.e and Dispatchers.b(). I want this file to match them.

This is a straight rename to the named methods, not a rework of the flow. The null check on getSupportActionBar stays, and so does the cast to AppCompatActivity. A useful test checks two things: opening the page hides the action bar, and dismissing it removes the fragment and shows the bar again.